The order status constants in OrderStatuBean carry misspelled names: the index for the "已取消" tab, the index for the "已完成" tab, and the cancelled status code are spelled "CANCLED" and "FININSH". Those spellings make the constants hard to find and easy to mistype. The names should be spelled correctly while keeping every value, tab label and status-id string exactly as it is. This cleanup goes together with similar spelling fixes in other bean classes.

OrderStatuBean defines tab indexes for the order list. The "已取消" index is 5 and the "已完成" index is 4, and the comments say these must agree with the list positions. It also defines a cancelled status code of 999. The index names are spelled INDEX_CANCLED and INDEX_FININSH, and the status code is STATUS_CANCLED. They are used in the static list builder that creates the six tabs and in the switch that maps an index to a status-id string. The finished case returns STATUS_FINISH + "", and the cancelled case returns STATUS_CANCLED + "". Nothing is wrong with what the code does; the problem is only the names, which someone searching for "CANCELED" or "FINISH" would miss.

I'll rename these three to INDEX_CANCELED, INDEX_FINISH and STATUS_CANCELED and leave every value unchanged. Keeping the old names as deprecated aliases is possible, but it would leave two names per constant for a plain typo, so a straight rename is cleaner. The class name OrderStatuBean is also oddly spelled, but renaming it reaches much further, so I'm not touching it here. Inside this class, the list builder and both switch cases need updating. Other classes that reference the old names will probably break at compile time, such as order-list fragments or adapters, so I need to search the project and update them. I'm doing the same kind of cleanup elsewhere: getIntId_ in GoodsFormatBean, goodsBeans in HomeGoodsBean, and getSameGoodsCount in MallOrderBean.

Since the change is meant to keep behaviour identical, a test should check three things. The status-id mapping for index 4 should still return STATUS_FINISH as a string. Index 5 should still return "999". The tab list should still have "已完成" at position 4 and "已取消" at position 5.